Study questions that carry a flow screen, such as a web view or a custom screen with buttons, do not show up inside a study today. The question view only understands the fixed types (choice, rating, smiley, text), so such a question has no view and the sheet closes. These questions should render their screen, and the action a button or page sends should count as the question's answer.

Right now addAnswers switches on q.type and builds answer views for the known types. The class comment says a type it does not know gives no view, and that closes the sheet. A question whose content is a flowScreen has no such type to match, so the user never sees it. The flow side already knows how to draw a screen through FlowViewBuilder.buildView, so I don't want a second renderer here. I will check q.flowScreen before the switch and hand it to buildView. Its action callback forwards to listener.onQuestionAnswered with the question's type and index, false as the third argument, and the action as a single-item answer list. I would rather reuse that builder than add a new question type to the switch, because screens can carry many screen kinds that the builder already handles.

For the edge cases: if buildView returns null, I return false, which falls back to the same "no view" behaviour as an unknown type. The other callback arguments, such as effect, target and requireDismiss, are ignored for now, and that probably needs a look. I also update the class comment. A test should give a study a question with a flowScreen containing a button, tap it, and assert the listener gets that action as the answer.